Item elements such as glitter and sparklyStuff expose their registered Item through a static field called `block`, even though it holds an item. That name misleads anyone reading mob, fuel or drop code. Each item holder's field should be named for what it holds, and every caller should be updated to match.

The cutesyGhast entity reaches its items through those misnamed fields in three places. The normal drop in func_146068_u wraps mcreator_sparklyStuff.block in an ItemStack and takes its item. The check on par1ItemStack, which the tests call func_70877_b, compares it against mcreator_glitter.block. dropRareDrop also drops mcreator_glitter.block. Real blocks, such as titaniumOre and titaniumBomb, keep `block`. Only the item holders change, so `block` comes to mean a block again.

I'm renaming the field outright rather than keeping `block` as an alias beside the new `item` field. Two names for one object would keep the confusion alive. A clean rename also turns any missed caller into a compile error. The same edit goes into endSpider, raker, roseGolem, glitfuel, antiMetalBlock and the tests. The lookups stay where they are, read when the method is called, so holders that are still null before items register probably behave as before. The null guard on par1ItemStack stays. MobsTest should pin down three things: glitter is accepted, sparklyStuff is rejected, and dying drops exactly sparklyStuff.